The quiz (done assignments) and assigned-assignment lists still send the old course request body to the "assignment/done" and "assignment/assigned" endpoints. These calls need to move to the newer request shape so both tabs load from the backend's current contract, and to move together.

Today FragmentQuiz builds a CourseRequest, fills in the access token, and passes it to AssigmentService.getDoneAssigment. FragmentAssigned does the same for getAssignedAssigment. Both service methods declare CourseRequest as the @Body type. The request body therefore has the old shape. Switching to the new request type only works if the interface signature and both callers change together, or nothing compiles.

I'll swap the import and the local variable type in this fragment to CourseRequestV2. I'll make the matching change in FragmentAssigned and in the two service methods. The setters called on the request afterwards probably still exist under the same names on the new type, but I need to check that. The empty-token path stays as it is. A test should pin down that the done-assignments call serialises the new body, with the token in place, and that an empty token still sends a request.